When the contraction-hierarchy engine is re-created, or a new path plan starts, PathAnalyst keeps stale state from the previous run. It can still claim a CH path was found, or report a found result from an earlier plan. Result getters should only report a path that the current engine and the current plan actually produced.

Right now, re-creating the CH engine deletes the old handle and zeroes m_CHhandle. It leaves m_bUseCH, m_bCHPath and m_bFind untouched. If the new jni_NewCH call fails, or a caller checks results before planning again, the object can still say CH is in use or that a CH path exists, even though the handle behind it is gone. Likewise, the planning path resets m_bCHPath but not m_bFind. A failed plan can then leave m_bFind true from the previous success, and the getters would read stale results. So in the CH delete branch I clear m_bUseCH and m_bCHPath. I clear m_bFind only when the found result came from CH (m_bFind && m_bCHPath), because a non-CH result from the ordinary engine probably stays valid.

I also set m_bFind to false before planning, next to the existing m_bCHPath reset. I still need to check that each planning branch sets m_bFind on success. Tests should cover three cases. First, after re-creating CH, a prior CH result is no longer reported as found. Second, after re-creating CH, a prior non-CH result is still reported. Third, a failed plan after a successful one reports not found.